There are no Robolectric tests yet for the signed-in home screen. The tab titles, the user name in the drawer, back-to-exit, the departments, doctors and health-check tabs, and the package payment flow are all untested. Tests need a simple, shared way to open the home screen on a given tab. Waiting for background results must also work while a layout pass is still pending.

Right now the shared base test class can sign a user in, drain the main looper, and poll a condition in waitUntil. It polls by calling idle() on the main looper, then checks the condition, for up to 10000 ms. Each new test class (main activity, tabs, payment) would otherwise repeat the same setup: sign in, build MainActivity, find the ViewPager and switch tabs. So I'm adding a protected helper, launchMain(tab). It signs in Asha Rao with 9876543210, sets up the activity, idles, calls setCurrentItem on R.id.viewpager, idles again, and returns the activity. That gives the tests one way in. I'm hard-coding this user because the assertions check "ASHA RAO" and the receipt number.

The polling loop is a subtler problem. A RecyclerView that gets new data, like the doctors list filled from a Volley response, requests layout. That layout pass puts a sync barrier on the main looper, and the barrier holds back ordinary posts until the next frame. With a plain idle() the clock never moves, so the frame never comes and waitUntil can stall. I'm switching to idleFor(Duration.ofMillis(20)) so the clock advances each round and the frame fires. I'm not using a single large idleFor, because real background threads still need wall-clock sleeps in between. The doctors-tab test pins this down: it waits for the adapter count to match the stub JSON, then checks that the spinner is invisible and that each row's text matches.